Our Robolectric UI tests each carry their own private copy of the "tap the clickable view around some visible text" helper, and some also duplicate the "get a fragment's data binding" helper. This happens in the BLE local-control test, the installer steps, the control steps and the pool steps. The copies have drifted apart: some fail with a bare null assertion, others with a useful message. I want a single shared version that every test uses, with the same behaviour everywhere and a clear failure that lists the texts actually on screen.

This test class has a private clickText(activity, text). It walks the activity's decor view depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text matches exactly. It then climbs parents until it reaches a clickable view and calls performClick. When nothing matches, the `!!` throws a NullPointerException that doesn't say what was on screen. InstallerSteps, ControlSteps and PoolSteps hold near-identical copies. PoolSteps' version already throws an AssertionError that lists AppRun.visibleTexts, and ControlSteps splits the search out into findText.

The shared test helper object AppRun already owns login, await, waitUntil and visibleTexts, so I'm moving clickText(root: View, text), plus a findText and a reified binding<B>(fragment), into it. I'm taking a root View rather than an activity because the installer and pool callers scope the search to a subtree such as a RecyclerView or a fragment's view. Here I simply pass main.window.decorView. The failure message keeps PoolSteps' wording, since that's the one that helps when a test breaks. The parent walk casts with `as View`, so if no ancestor is clickable it fails with a cast error instead of silently doing nothing. That's acceptable for tests.

After the move, this file's ViewGroup, TextView and FragmentActivity imports become unused and can go. InstallerSteps, ControlSteps and PoolSteps drop their copies; the installer and pool files import AppRun.binding and clickText where they still use them. Callers such as ControlBleBTest and PoolJobsTest switch to the AppRun versions. ControlSteps probably has internal uses of findText that still need a look. The existing tests, which tap "Piscina di casa" and "Esposito" and assert on what appears next, are enough to pin down that behaviour is unchanged.